After a player buys a gift pack with change-game credit, they cannot see its code again from the change-game value ledger. Tapping "View details" on the ledger's spending row for the gift should reopen a dialog showing that gift's code, so players can recover a code they missed.

The test already buys a gift with change-game value and checks that the detail screen names it, "兑换礼包[仙侠问道换游礼包]", and mentions 50. What is missing is the path back: on the screen routed as "intent_change_game_value_list", the second ViewPager page holds the spending rows, and "View details" on the gift's row probably does nothing useful or shows no code today. The code the player got is kept in the "change_game_logs" record of kind "dorsania", in its "dorsania_code" field, so the row has to carry that code through to the dialog it opens.

I would rather the row show the stored code than request a fresh one, because asking again could hand out another code. The "View details" action should probably appear only on rows that actually have a gift code. The test should dismiss the purchase dialog, open the ledger, switch to page 1, tap "View details", and check that a dialog opens whose text includes exactly the stored code.